In the "my photo" album grid, the picture cells do not keep the height their item layout declares. The thumbnails collapse or size oddly, so the grid looks wrong and individual pictures are hard to see, tap or long-press. Each cell should honour its layout's dimensions inside the grid.

At present, getView in AdapterMyPhoto inflates R.layout.item_myphoto with View.inflate and a null root. With no parent, the root element's layout_* attributes in item_myphoto are thrown away. The GridView then gives the cell default layout params, so the height set in XML is probably ignored and the row shrinks to wrap its ImageView. That is the likely cause of the wrong cell size. The fix is to inflate against the grid: LayoutInflater.from(mContext).inflate with parent as the root and attachToRoot set to false. That way the XML params are resolved for an AbsListView, and the adapter view is not attached directly, which would throw.

Recycled convertViews stay as they are, and the image loading through UtilLibImageLoader does not change. A test should check that the grid's children have real, non-zero bounds. Gestures that hit cell.getLeft()/getTop(), such as press and long-press selection in the new MyPhotoTest, depend on those bounds.